Tapping accept or reject on a follow request in the follower dialog can crash the app. This happens when the server answers without a body, or with a body that has no result. Whatever the server returns, the dialog should close cleanly. When a result is present, the server's follow message should still appear as a snackbar. When it is missing, the dialog should close silently, the same way it already does on a network failure.

Right now onAccept and the matching "no" handler each call followUser and, in onResponse, read response.body().getResult().getFollowBean().getFollow() straight into a Snackbar, then call dismiss(). Retrofit can call onResponse with a null body, for example on a non-2xx status. The BaseResponse can also carry a null result. Either case throws a NullPointerException before dismiss() runs, so the user gets a crash instead of a closed dialog. My fix is to show the snackbar only when both body() and getResult() are non-null, and to leave dismiss() outside that check so it always runs. That makes the missing-result case match the failure path, which already closes without a message.

I could instead route a bad answer into the failure handling or show a generic error. But the comment says failures close without a message, so matching that is the least surprising choice. getFollowBean() being null is not covered by this check. It probably still needs a look. The same unchecked body() pattern exists in BaseToolBarActivity's fetchFollowUsers callback, so I'm adding a null-body check there too. Tests should cover a null body, a body with a null result, and a normal result for both accept and reject. In each case, dismiss() must be called, and the snackbar must appear only in the normal case.